Calling onpause() or onresume() on the auto-rolling ViewPager crashes the app instead of pausing or resuming the rolling. Host screens need to call these from their own lifecycle callbacks. Pausing should stop page advances until resume, with no crash and no blocking of the caller's thread. Resuming should continue rolling from where it stopped.

Right now onpause() calls thread.wait() and onresume() calls thread.notifyAll() on the roller thread object. Neither call holds that object's monitor, so each throws IllegalMonitorStateException. And if the wait did somehow succeed, it would block the caller, which is probably the UI thread, rather than the roller. Wrapping these calls in synchronized blocks would still freeze the caller. So I'm dropping monitor tricks and using a volatile paused flag. The run loop keeps sleeping for speed each tick, but skips the page step while paused is set. Resume then simply clears the flag.

While I'm here I'm making thread volatile, and the loop also checks thread == this. If the start code builds a new thread while an old one is still sleeping, the stale one exits rather than advancing pages too. Making isrun volatile too is probably worth a look. A test should confirm that onpause() returns without throwing and that no page changes happen until onresume().